When a conditional protection on a document class is deleted, the stored condition is translated back to readable index names, and for boolean indexes native 1/0 values become true/false. This corrupts conditions. An index whose id prefixes another's (e.g. idx1 vs idx12) gets partly renamed. Names with `$` or `\` break the rename. Conditions with more than one comparison are rewritten wrongly. Conditions should come out intact.

Right now the code calls replaceAll with idxName as a bare regex and the index name as a bare replacement. So idxName also matches inside a longer identifier that continues with digits, and any `$` or `\` in the name is read as a group reference or escape. I'll add a `(?!\d)` lookahead after idxName and wrap the name with Matcher.quoteReplacement. For booleans, it splits the whole condition on " = ". It keeps only the first two pieces, so anything after a second " = " is dropped. It also replaces every "1" and "0" in the second piece, digits in other values included.

I'll replace the split with a targeted replaceAll. It matches Pattern.quote(name + " = "), an optional quote captured as `('?)`, then the quoted native value with `(?!\d)`. The output keeps the name, separator and captured quote and puts true or false in place of the value. The false replacement runs on the result of the true one. This touches comparisons on this index, or on any name that ends with its name, and nothing else in the condition. Matcher and Pattern need imports; I should check they're there. Tests should pin down that idx1 doesn't touch idx12, that names with `$` survive, that multi-clause conditions stay whole, and that quoted '1' maps correctly.